When viewing another user's video list, tapping a video sometimes opens the player on the wrong clip, because non-published items are skipped. Upload failures give the user no feedback, and returning from the VIP purchase screen isn't tracked. The player should open on the tapped video, and failures should be reported.

For another user's list, the loop copies only items whose getVideoStatus() is "1" into mVideoList, but position still indexes the unfiltered myVideoList. If any earlier item is filtered out, the index passed to the player points at a different video, or beyond the end. I will record mVideoList.size() at the moment the tapped item (j == position) is added, and reassign position after the loop. If the tapped item itself is not status "1", position falls back to 0, which is a reasonable default. Remapping avoids changing the adapter or the player's contract. A test should use a list with a skipped item before the tapped one and check that the player receives the filtered index.

Separately, the "open VIP" dialog click should set isGoToOpenVip to true so that returning from OpenVipV2Activity can probably be handled elsewhere. That field's existing use still needs a look. The upload onFail only hides the loading dialog, so I will also show the R.string.upload_fail toast.